The Add Hashtag screen's code does not line up with the AndroidX and RecyclerView APIs it builds on. Its toolbar setup, back-press callback, search listener overrides and list position lookups call or override short methods such as T0(), d(), L(), b(), a() and j() that these classes do not appear to offer. As a result the screen probably cannot be built, or its hooks never fire. The screen should once again show its "Add Hashtag" title with an up button, filter tags as the user types, and let a back press collapse an open search first. Tapped tags should become chips. The posting flow depends on this screen, so it must work for a test to cover it.

Today the activity sets the toolbar as its support action bar and then reaches it through T0(), calling r, s, t and x on it. It registers a back handler through q().h(...) with an OnBackPressedCallback whose body sits in a method named d(). That body checks searchView.L() to decide whether to collapse the search view or close the screen. The SearchView.OnQueryTextListener overrides b and a, and the adapter reads its position through holder.j(). None of these match the library classes as I know them. The @Override annotations on d(), b() and a() therefore should not compile, and even if they did, the framework would never call them. The intent is still clear from the comments and arguments: show home-as-up, show the home icon and the title, set the title to "Add Hashtag", and collapse the search on back while it is expanded.

The fix is to map each call to its real name. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. It means getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and isIconified() for the search state. The listener methods become onQueryTextSubmit and onQueryTextChange. I also reword the comment that mentions L() so it names isIconified(). The behaviour inside each method stays as it is. Submit only clears focus, text changes feed adapter.getFilter().filter, and the chip is still formatted with exactly one leading '#'.

For holder.j() I pick getBindingAdapterPosition() and not the older getAdapterPosition(), which is deprecated. The binding position is relative to the adapter that bound the holder, and that is what filteredList is indexed by. One edge case is that it can return NO_POSITION when the holder is not currently bound. The chip id and tag are set inside the click path, so a tap during a rebind could in theory see -1. I am not changing that logic here, but it probably deserves a look later. The null check on the action bar stays.

Other code changes alongside this, including a result launcher and a listener method rename in AddPostActivity, so those callers need a compile check too. A test should open the screen and assert the toolbar title reads "Add Hashtag". It should check that typing narrows the list, and that a back press with the search expanded leaves it iconified and keeps the activity open. It should also check that tapping a tag like "##love" or "love" yields a chip reading "#love".